Leaving the attention/follow page before the server's friend list comes back can crash the app, because the late reply still tries to fill data the page has already let go of. The late reply should be dropped quietly. Also, the allowed number of selections should be based on how many friends the server returned.

The onResponse callback parses the reply and puts server friends into map_all, keyed by phone. But onDestroy releases map_all, so a reply that arrives after the user has left dereferences null. The page is already gone, so the right outcome is to do nothing. I check map_all for null at the top of onResponse and return, before the JSON parsing and its try block. Catching the exception would hide real parse errors. Cancelling the request in onDestroy could still race with a callback that is already queued. This matches a similar guard elsewhere that skips audio setup once a screen is finishing.

For the allowed number, getData_map_Ser now sets all_size from map_all.size() before it appends to the sel lists. Because map_all is keyed by phone, repeated entries collapse, so the count is distinct server friends. Any other place that assigns all_size still needs a look so the two don't disagree. Tests should cover two things. First, finishing the page before the reply arrives must not crash. Second, the count must equal the number of distinct phones, even when the server sends duplicates.